Several screens read and write navigation bundle keys as hand-typed string literals such as "MainActivity.ENTITY_ID_TO_OPEN_EXTRA" and "MainActivity.INNER_SECTION_NAVIGATION_EXTRA". They are spelled separately in many places. A typo or a rename on one side would quietly break deep links and push navigation. Every producer and consumer should refer to one shared definition of each key.

In this controller, the entity-id getter reads the id from navigationBundle with getLong, using a hard-coded string key and a default of -1. getPaymentType reads the inner section the same way with getInt, and -1 falls back to UTILITIES. The same literals are duplicated in the push bundle builders in StartViewModel, in InvoiceListFragment, and in AdvertDetailsActivity. Nothing ties the writer's key to the reader's key, so a mismatch would fail silently and only show up as the wrong screen opening. MainActivity is the natural owner of these names, so I'll reference its constants such as ENTITY_ID_TO_OPEN_EXTRA and INNER_SECTION_NAVIGATION_EXTRA instead of another local copy. That needs an import of ru.velrefen.app.screens.main.MainActivity here.

Behaviour must not change. I still need to check that each constant's value equals the literal it replaces, or that every writer and reader switches together, so that bundles built elsewhere keep resolving. The -1 defaults stay as they are. A test should build a bundle through StartViewModel's helpers and check that this controller reads back the same entity id and payment type.